In the online-affairs login flow, the local that holds the parsed login mode is named `mouden`, a name that is unclear and says nothing about what it holds. Rename it so anyone reading the call that builds the POST_MZT_LOGIN request can see at once that it is the numeric mode.

Right now the code turns the `mode` string into an int with Integer.parseInt, keeps it in `mouden`, and appends it to InnochinaServiceConfig.POST_MZT_LOGIN as the request path for postJson. The comment above it already states the contract: `mode` has to be a decimal integer string, because parseInt throws on null or non-numeric text, and mode "2" gives POST_MZT_LOGIN + "2". The only thing wrong is the name, so I am renaming it to `modeNumber` and changing nothing else. I could drop the variable and append `mode` straight away, but then the parse would no longer reject or normalise the input, and that would change behaviour. I am keeping the parse.

This is part of a wider clean-up of unclear local and parameter names. In other activities `keyResult` becomes `handleType` and `data2` or `isSingleString` become `fragmentIndex`. The URL, the request parameters and the exception behaviour all stay the same. No new test is needed. Mode "2" still posts to POST_MZT_LOGIN + "2".